When the phone gathers a form's visible text, it reads an image item's label. It ignores a one-option choice that shows a single line. Those items are probably built a different way now, so that one line is lost from the gathered text. The text should include the single option's string.

The loop in Phone walks the form's items. For a StringItem it appends the text, for an ImageItem it appends the label, and for a TextField it appends the current string. A general ChoiceGroup branch comes after these. The other files change how some items are built. Content that used to be an ImageItem with a label probably becomes a ChoiceGroup with a single entry. If so, the ImageItem branch no longer matches anything useful. I want a ChoiceGroup whose size() is exactly 1 to add getString(0), just as the image label was added before.

The new check has to go ahead of the general ChoiceGroup branch, or that branch would catch these items first and handle them its own way. A group of size 0 or 2 and up still falls through to the existing handling. Once the ImageItem branch is gone, its import can be dropped. A test should build a form with a StringItem, a one-element ChoiceGroup and a multi-element ChoiceGroup. It should then check that the single option's string shows up in the gathered text and that the multi-element group still takes its old path.